UI code that draws a picture has no helper in UiHelpers to call. Each call site has to reach straight for the low-level image composable with its long positional argument list. We want one helper next to the other UiHelpers wrappers so screens can show an image in a consistent way.

UiHelpers already gathers small static wrappers around composables, for example the text-in-a-box BoxWithBackground that takes model, text, modifier, background, shape, elevation, composer, changed and defaults. Nothing in it wraps image drawing. Callers that need a painter-backed picture would have to call n0.b_2.j directly. I add a thin static image(...) whose parameters follow the target's order: painter, contentDescription, modifier, alignment, contentScale, alpha, composer, changed and defaults. It forwards them unchanged.

I keep it a pure pass-through instead of filling in defaults or rebuilding the changed/defaults masks. That way the caller's composer bookkeeping and default bits reach the real composable as they are. painter, alignment and contentScale stay as Object, which matches the loose typing elsewhere in this class.

Call sites in other files probably still need switching over to this helper. A test should check that every argument, including alpha and both int masks, reaches n0.b_2.j in the same order.